AppfinityFragment gets its shared AppfinityViewModel through the default activity-scoped factory. That factory can't supply the dependencies the view model now needs from the app's dependency setup. The fragment should get a correctly wired AppfinityViewModel, shared with its host activity as it is today, without the screen failing when it is created.

Right now appfinityViewModel is declared with activityViewModels<AppfinityViewModel>() and no factory. So the framework's default factory builds it. That probably only works for a no-arg or plain-application constructor. Other screens are moving to manual wiring, for example SettingsFragment pulling repositories from SingletonComponentImpl.get(context). So AppfinityViewModel likely now takes injected collaborators, which the default factory cannot provide.

I'll pass a factory lambda to activityViewModels that returns AppViewModelFactory(requireContext()). Scoping stays at the activity level, so any other fragment that reads the same view model still has to use a compatible factory. The first caller creates the instance, and a mismatch would break things only if a fragment with an incompatible factory touches it first. I need to check those call sites. The lambda runs lazily on first access, so requireContext() is only called once the fragment is attached. videoViewModel stays on the default factory. A test should show that the view model resolves with its dependencies and that the same instance is shared across fragments in the activity.